The grid/list pager's fragment adapter is out of step with the data fragment classes. The share tabs are built with the general description item type, not the cursor-backed one they are meant to hold. The screen-visit reporting also asks the current fragment for its identifier through an accessor that no longer matches how fragments expose it. The pager should build the share tabs correctly and keep reporting screen visits for them.

For cases 11 and 12, the adapter creates a CursorDataViewFragment typed on AbstractDescriptionItem and sets it up with the share-timestamp data change key. The fragment is cursor-backed, so its items should be AbstractCursorDescriptionItem, and I'll type it that way. Further down, the adapter reads the current fragment's tag through getScreenTag() and reports a screen visit only for the share tabs, comparing against "SHRE_WITH_ME". The activities that launch searches now read the fragment's kind through getTypeOfItem(). I'll use the same accessor here, so there is one way to ask a fragment what it shows and not two parallel accessors to keep in step.

I still need to check that getTypeOfItem() returns the same tag values the comparison expects, including "SHRE_WITH_ME". If it doesn't, reporting stops without any error. I also need to check that getCurrentFragment(), typed as AbstractDataFragment<AbstractDescriptionItem>, still accepts the retyped share fragment. The empty-string guard stays as it is. A test should confirm that a visible share tab reports its visit and that other tabs report nothing.